In the skill planner, the shown perk description stays on screen after the perk it describes has been refunded back to level zero, or after a skills reset that only had to clear a bought perk. The description should go blank in both cases, so the planner never describes a perk the player no longer has.

In GameRulesTest, after refunding lungs the test checks only the perk level and the total perk points. Its skills-reset case only covers resetting after attributes and skills were raised. Nothing checks that planner.perkDescription is emptied. The second gap matters because a reset with only a perk bought lowers no attribute or skill. If the planner clears perk state as a side effect of lowering those, this path probably skips it. That would leave the perk bought or its description still shown. The fix in the planner code still needs a look. Judging by the test, refundPerkLevel and resetSkills should both clear the description, and resetSkills should clear perks even when nothing else changes.

To pin this down, the refund assertion also expects perkDescription to be "". A new case after the existing reset raises the character level, buys lungs, resets, and expects lungs.perkStatus to return to PerkStatus.POSSIBLE with an empty description. Raising the level first gives a perk point to spend.